The version checks in the exhibition detail screen compare Build.VERSION.SDK_INT against bare numbers (23 for the getColor calls on the apply button, 21 for enabling mixed content in the WebView settings). Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should read as named Android versions so the intent is obvious at a glance. The runtime behaviour must stay exactly the same: the same branches are taken on the same devices.

Right now the apply-button coloring has three branches, for unApply, applyOk and the fallback. Each one checks android.os.Build.VERSION.SDK_INT >= 23 to decide between getColor(int, Theme) and the older single-argument getColor. The WebView setup checks Build.VERSION.SDK_INT >= 21 in two places before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The numbers are correct. The only problem is readability: 23 and 21 mean nothing on their own, and the comment above the first check is doing work that the condition could do itself.

I'll replace each literal with its Build.VERSION_CODES constant. 23 becomes M and 21 becomes LOLLIPOP. These are compile-time constants with exactly those values, so the comparisons and the >= operator are unchanged, and every device takes the same branch as before. The code already mixes the fully qualified android.os.Build with plain Build. The WebView code uses unqualified Build, so Build is probably imported already, but I should confirm that before using Build.VERSION_CODES unqualified inside the android.os.Build checks. I'll leave the left-hand side's qualification as it is so the change stays small.

I could pull the getColor branching into a helper, or use ContextCompat.getColor and drop the checks entirely. That would be cleaner, but it changes structure and possibly dependencies, which is beyond a readability fix. The setMixedContentMode call also appears twice, once before setWebViewClient and once further down. The duplication is odd, but removing it is a separate decision. For now I'll only update both conditions consistently.

No other files need to change. Behaviour is identical, so there is nothing new for a test to check beyond what exists. If anything is verified, it should be that the apply button still shows red_main, color_apply_exhibition or color_apply_exhibition_over for the three entry states on devices both below and at or above M. Lint should also stop reporting the numeric SDK comparisons in this file.